The camera job tests press buttons with a bare performClick. That works even when a button is hidden, has no size or shows no label. A test can therefore pass while a real user could not see or press the button. Adding a camera, searching for one and scanning a QR code should only count as working if the buttons involved are actually shown and usable on screen.

Today the add-camera tests fire OK, Search and Scan through findViewById(...).performClick(). That calls the click listener directly, so nothing checks that the view is visible, laid out with a size, or carries a word a user could read. The monitor and live-view tests have the same gap. In the monitor tests, selectMune() is called on the activity without going through the imgMenu view at all. I want every press to go through one place that behaves like a user tapping the screen. That place is a tap helper in the shared test support class, next to await and idle. It lets the looper go idle so layout has happened, asserts the view shows a word via ConfigFlow.assertShowsWord, clicks, and then idles again so the effects of the click settle.

I could add visibility asserts at each call site, but one helper keeps the rule the same everywhere, and it reuses the existing check in ConfigFlow instead of writing a second one. In this test class I replace the three performClick calls on btnOK, btnSearch and btnScan. The assertions that follow stay the same: the result code, the latest dialog and the next started activity. If btnScan or btnSearch turns out to be an icon with no text, the word check will fail. I need to confirm that case against assertShowsWord's rules, probably by checking for a content description.